When the sync-record screen is destroyed, the presenter decides whether to unbind from the device service by checking whether the service reference is set. If the bind call succeeded but the connection callback never arrived, the service is never unbound and the connection leaks. Teardown should unbind exactly when a bind actually succeeded, and only once.

Right now the bind routine creates the intent and stores the result of activity.bindService in a local boolean, logs it, and then drops it. In onDestroy the presenter unbinds only when deviceThreeService is non-null. That field is probably set in the connection callback, so it tracks "connected", not "bound". If bindService returns true but onServiceConnected has not fired yet, or the service was lost, the presenter skips unbindService and leaks the ServiceConnection. The reverse problem also needs a look: if the field is somehow set without a live binding, unbindService would throw IllegalArgumentException.

I'll turn the local variable into an isBind field, assign it inside the existing try, and gate the unbind on it. After unbinding I'll reset it to false so a second teardown can't unbind twice, and still clear deviceThreeService. If the bind attempt throws, isBind stays false and no unbind happens. A test should check three cases: unbind happens when the bind succeeds with no connection callback, no unbind happens when the bind fails, and calling destroy twice unbinds only once.